Fragments built on the base fragment class get no reference to their inflated root view when setting up widgets. They have to fetch it separately. Adapter setup also gets mixed into view or data setup. Subclasses should receive the root view during view setup and have a distinct step for adapter wiring, with existing subclasses unaffected.

Right now `onViewCreated` creates the presenter and then calls the no-arg `initView()`, `initListener()` and `initData()` in that order. The view it has in hand is never passed on, so a subclass that wants to find child views must call `getView()` or hold onto the view itself. There is also no dedicated place for adapter setup, so it probably ends up in `initView` or `initData`.

I'll add an overload `initView(View view)` whose default body just calls `initView()`. Subclasses that override the old no-arg method keep working unchanged, and new ones can override the view-taking one. Changing the existing signature would break every current subclass, so I won't do that. An empty `initAdapter()` hook goes in after view setup and before `initListener()`, so adapters exist before listeners attach to them and before data loads into them.

One edge case: if a subclass overrides `initView(View)` without calling super, its no-arg `initView()` is silently skipped. A test should check that the call order is view, adapter, listener, data, and that a legacy no-arg override still runs.